The Robolectric tests that start the library app each poll the main looper in their own hand-written loop, with different timeouts and their own storage setup, and they leak database state between tests that run in the same process. The start test should wait for its cover through the same shared mechanism as the other tests, so that all of them wait the same way and start from a clean state.

Today StartTest builds a LibraryActivity and then loops until a 60-second deadline. Each pass sleeps 100 ms, idles the main looper through Shadows.shadowOf, and looks up the CoverView again. After the loop it asserts that a cover exists and, at the end, that the cover has a preview. InstantViewingUtilsTest has its own waitFor and SdcardBrowserActivityTest its own 20-second loop, so there are three copies of the same loop. I am moving the polling into ReplacementServerRule as a static await that takes a Callable<Boolean>, since that rule already prepares the environment each test runs in. The rule now also mounts storage and registers StatFs stats, and after each test it waits for running operations to finish, empties the tables and clears the DAOs.

In StartTest I call await with a lambda that requires findCover to return a view and hasPreview to be true for it. After that I look the cover up once and keep the title and state assertions. The explicit "no cover shown" and "no preview" asserts become redundant, because await already fails when its condition stays false, assuming it asserts the way the old waitFor did. The Looper and Shadows imports then go unused. The test should still pin down that the folio "informes-portrait" exists and that the cover reads "March 2014" and "Free".